The lyric viewer no longer builds against the rest of the app. The lyric store, the `.lrc` file reader, the online lyric lookup, the skin manager, the network check, the romanization settings and the tap/fling callback it implements have been reworked elsewhere, but the viewer still calls them by their old names. The viewer should compile again and behave exactly as before. That means cached, sidecar-file and online lyrics still load, a double tap still seeks, search-result rows keep their skin colour, and network errors and romanization work unchanged. Comments should describe the callbacks as they now exist.

Today the viewer looks up a key through `LyricCache.getInstance().getLyric(key, flag)` in two places: `loadCachedOrLocalLyric` and `getCachedLyric`. If nothing is cached, it builds a sibling `.lrc` path by cutting the audio path at its last dot. It reads that file with `FileUtils.readText` and posts the text through `LyricLoadRunnable` after 100 ms. Failing that, it strips anything from the first parenthesis out of the title and artist and calls `LyricSearchClient.search` with 4, the two queries, 0 and 10000. None of this logic is wrong. The classes and methods it calls are simply no longer the ones the project provides, so every one of those call sites has to point at the current helpers: `LyricDbHelper.loadLyric`, `LyricFileReader.readLyrics` and `LyricFetcher.fetch`.

The listener interface has moved as well. `ClickFlingListener` now declares the tap-to-seek method as `onDoubleClick(float)` rather than `highlightLine(float)`, so the `@Override` has to carry the new name or the class will not compile. The comments that mention it also need to follow. There are three: the one on `addLyricLine` about the Integer time tag, the one where `GestureHandler` is created, and the one in `resetView` about clearing `synced` first. The body stays as it is. It still sets `scrollView.pendingTime` to -2 when synced and reads the row's tag to seek.

On the `AlsongUtils` side, three calls change. `isNetworkAvailable` is replaced by `isNetworkConnected` in the case 44 error branch, which decides between the request-failed text with the mobile-data button and the network-blocked text. The two romanization reads become `getLanguageCode` and `getLyricMode`. I want to confirm those two return the same values `roman_style` and `roman_mode` expect, since the names now sound broader than romanization. `SkinManager` no longer offers `getBackground`; `getDrawable(index)` is what other screens use, for example for the repeat icon and the select-all image. So the lyric panel background becomes `sm.getDrawable(0)`, and I should check that index 0 still maps to the same skin image.

The riskiest edit is the colour condition in `addLyricLine`. It currently tests `ScrollMode.SKINNED` before applying skin colour 0x33. In the current enum, the matching constant is `SEARCH_RESULT`. I am treating this as the same mode under its present name, not a change in which rows get coloured. I still need to look at where `displayMode` is assigned, to make sure search-result rendering is in fact the path that used to be called skinned.

I considered keeping thin compatibility shims under the old names, or adding a second method on the listener that forwards to the old one. But the other screens are moving to the new names in the same sweep. Keeping two spellings alive would leave the interface ambiguous about which method `GestureHandler` actually calls. A straight rename at each call site keeps the viewer matching the rest of the project. The import list changes with it: `FileUtils` is no longer used and goes, `LyricFileReader` and `LyricFetcher` come in, and `LyricDbHelper` replaces `LyricCache`.

A test should pin down several behaviours.
- A cached lyric found under the key is shown without touching disk or network.
- An audio file with a matching `.lrc` next to it loads that file, and a path with no dot skips the file lookup.
- The online fetch receives titles and artists cut at the first parenthesis.
- A double tap on a synced row seeks to that row's tagged time.
- Rows in search-result mode take skin colour 0x33.
- The case 44 message and the mobile-data button follow the connectivity check.
- Romanized lines come out as before for each style and mode setting.